The vote and visitor screens use meaningless local and field names. Examples are a holder field `view1` for the inflated radio-option layout, `adapter2` for the owner spinner adapter, and `i`/`l` as spinner callback parameters. These names make the code hard to read and maintain. The code should be renamed to descriptive names, and its behaviour should stay the same.

In VoteOptionNoAdapter, the ViewHolder keeps the inflated vote_option_radio layout in a field named `view1`. The code looks up the `radio_option` RadioGroup through that field, fills it with one RadioButton per option, and adds it to `ll_vote_data`. The name says nothing about what the view holds, and VoteOptionYesAdapter has the same `view1` field and the same pattern. I'm renaming the field to `radioView` in both holders and at every use site, because that name says which layout it carries. I'm only renaming, so inflation, the button-building loop, the addView call and the checked-change listener should all behave exactly as before.

In VisitorAddActivity I'm applying the same idea. `adapter2` becomes `ownerAdapter`. The `onItemSelected` parameters `i` and `l` become `position` and `id`, which matches what the callback passes in. `houseId_v` and the `typeId` preference still store the selected position, unchanged. Other files also change, so I need to search for any leftover references to `view1` before compiling. No new test is really needed. A build plus a quick check that vote options still render and spinner selections still save would confirm nothing changed.